The text selection code is hard to read because two names say the wrong thing. The private flag that is set when the selected path's cost goes past the configured maximum is called "aborted", but nothing is aborted: the selection stays active, Finish is withheld and the limit message is shown. Likewise, the "action" parameter of the key handling is really the key event type, where 2 means release. Please rename these so they say what they hold. Behaviour must not change, and the surrounding comments should match the new names.

The boolean `aborted` in TextSelection is set in one place, after the path cost is recomputed. If `pathCost > maxCost`, it becomes true and the error with Resources string 382 is shown. Otherwise it is cleared and the tooltip is hidden. `setMenuItems` then offers `finishAction` only when `pathCost != 0` and the flag is false. `moveSlotTo` also reads the flag: while it is set and the state is 2 or 3 with a non-empty path, any move that would grow the selection is refused with the same message, and a move that shrinks it clears the flag. The constructor starts it as false, with `maxCost` at `Integer.MAX_VALUE` until init reads the configured limit. All of this describes "the selection is over the limit", not "the operation was aborted". The old name suggests the selection has ended, and that misleads anyone reading the menu logic or the move guard.

I rename the field to `overLimit`. I touch every read and write: the field declaration, the constructor reset, both branches of the cost check, the Finish condition, the guard and the clear in `moveSlotTo`, and the `while` condition in `dragLoop`. The Javadoc on `moveSlotTo` names the flag in parentheses, so it has to follow. Otherwise the comment would point at a field that no longer exists.

The second rename is the `action` parameter of `pressKey` and `handleInput`. In `pressKey`, key code 8 is forwarded only when the value is 2. The comment already treats 2 as a distinct kind of event, and here 2 is the release. `handleInput` passes the same value on to `pageStack.dispatchPageEvent` next to the key code. Calling it `keyType` makes the check on key code 8 read as "on release", and I update the comment in `pressKey` to say that too. Both methods take the value by position. `handleInput` is public, but renaming a parameter does not change its signature, so callers elsewhere need no edits. Its `action` name was also easy to confuse with the `finishAction` and `backAction` command objects.

I also weighed renaming to something like `limitExceeded`, or folding the flag into the `state` integer. A new state value would touch the checks on states 2 and 3 and change behaviour, which is out of scope. `overLimit` is short and matches the wording already used in the comments ("within the limit", "over the limit").

One thing stands out under the new name. The `dragLoop` loop runs `while (!this.overLimit)`, so auto-scrolling stops once the selection goes over the limit. That reads more plainly now than it did before. I keep the condition exactly as it is, because this is a pure rename. Whether that loop exit is intended is a separate question that still needs a look.

There is no behavioural change, so the useful checks are regression checks. Start with a selection under the limit, then one that goes over it. Finish should be absent and the message shown, moves that grow the selection should still be refused, and a shrinking move should bring Finish back. On a non-touch device, key code 8 should still send its type 1 event only for key type 2. A text search for "aborted" in this file should come back empty, which confirms no stray references remain in this file. Since the field is private, nothing outside the class can depend on the old name.